A reservoir that uses the NSM water quality method has no water quality tab in the element editor, so its air temperature, water temperature and wind methods, the gages or average values behind them, and the source of initial values cannot be viewed or edited. The existing water quality tab editor has the right controls, but it is a bare panel that does not load or store anything. Add a reservoir water quality tab that shows these settings from the reservoir, saves edits back, and keeps them after the basin is closed and reopened.

Right now WaterQualityTabEditor is a plain JPanel with its own closed flag. Its constructor takes only a DssProject. It fills the method choice boxes, attaches a GageDataListener and refreshes the air and water temperature gage lists. It never lays out its controls, never reads a model, and has no way to write values back. Its class comment calls it a reach tab. In the explorer, a reservoir gets only the element tab and a DAM_BREAK kind, so nothing opens this editor for a reservoir at all.

I will make it an ElementPanel<ReservoirElement> built from the reservoir, the basin model and the project. That way it fits the same tab machinery as the other element panels and gets an element field and an applyChanges hook. The local closed field probably becomes redundant under ElementPanel, but I still need to confirm how release() uses it. The constructor will cast the reservoir's water quality model to NsmWaterQualityModel. This is safe because the explorer only builds the tab when water quality is enabled on the model and the reservoir's model is that type. The layout is a two-column TableLayout with one row per label key and control, the second column weighted to fill. Keeping labels and controls in two parallel arrays keeps the row order in one place.

To fill the controls I will use the existing Set*Task runnables through SwingUtilities.invokeLater, not set values directly. They run after the gage lists have been refreshed, so the stored gage name can actually be selected. The label task is named SetLabelTextTask4, and I don't know why it carries the 4. Parameter values that are undefined should show as an empty field rather than whatever toString gives for an undefined value, so a small text helper checks isDefined first.

applyChanges writes everything back to the NsmWaterQualityModel. Each "use gage" flag is true when the selected method equals the "_Spec" message. A gage whose selection is null or the "None" entry is stored as an empty name. The setters return error counts, which I sum, and the panel reports success only at zero. setUseInflowConcentration is called without counting an error. Both average-value fields come from free text, and an empty or bad entry should be reported through those counts, not thrown. The initial values source maps to upstream concentration only when the "Upstream" entry is selected.

In ExplorerPanel I will add a RESERVOIR_QUALITY kind at 19 and shift BASIN through DATA up by one. I still need to check that nothing stores or compares the old numeric values of those constants. The new case builds the tab with the "ElementReservoir_Quality_Tab" and "RNSM_Name" keys, passing the time series gage manager as the project. The reservoir branch then lists RESERVOIR_QUALITY after DAM_BREAK. If the reservoir is not NSM, or quality is disabled on the basin, no tab is added and the default path stays unchanged.

The test should create a basin with a temperature gage T1 and a reservoir set to WaterQualityMethod2.NSM, then open its tab. It should pick the specified air temperature method, gage T1, a water temperature value of 12 and specified initial values. After checkValues it should assert that the model's water temperature value is 12. Then it should reopen the basin and assert that the method, the gage, the "12" text and the initial values selection all come back. That covers both directions and the persistence between them.